Several Robolectric test classes each carry their own way of signing a user in, and the HTTP managers test does it by hand: it sets an open id in a @Before method, asks the server for user info and stores the user id. This bypasses the app's real login flow and repeats setup that other tests do differently. Sign-in should work the same way in every test, as a fresh app start would, so the tests stay consistent.

Right now HttpManagersTest has a @Before method, signIn(), that sets the HwOpenId on SettingInfo to a fixed test value and calls GetuserinfoManager.getuserinformation. It then copies the returned user id into SettingInfo. That is why its Result callback keeps a data field, filled in onSuccess and onFailure. MineScreensTest and WordJobsTest each keep their own private sign-in as well, built on LoginUtil.signIn. I am moving a single signIn(account) into AppTest. It resets the account, runs LoginUtil.signIn the way a fresh start does, waits for it to finish and returns the user id. Each test can then call it itself, and failureCodeAndTransportError calls signIn(null) as its first step.

Once the hand-rolled setup goes, nothing reads Result.data any more. I drop the field, the assignments in onSuccess and onFailure, and the imports that become unused: GetuserinfoManager, GetUserInfo, ResponseBody, SettingInfo and Before. The other tests in this class that need a user probably have to call signIn too, and I still need to check each one. The shared helper should also keep WordJobsTest's old behaviour of leaving out the first-login profile screen. The test should still pin down that deleteWordByName on a missing word reports "404" after a real sign-in, plus the transport-error case.